Several view models still build on the project's own `lifecycle` package, using its `ViewModel`, `MutableLiveData` and `ObservableValue`, instead of the standard AndroidX lifecycle types. Those screens should use AndroidX `ViewModel` and `MutableLiveData`. Then AndroidX-aware code, such as `viewModelScope`, observers and `SavedStateHandle`, works with them consistently.

This file imports `MutableLiveData` and `ViewModel` from the project's own `com.raltevo.android.vhbuildertools.lifecycle` package. It takes `viewModelScope` from the same package, alongside a custom `MutableStateFlow`. Other view models already pull `SavedStateHandle` from `androidx.lifecycle` while still extending the in-house `ViewModel`. That mix is the thing to end: state holders and base classes should come from one place. I'm switching just the two imports here to `androidx.lifecycle`. The class names match, so call sites should not need edits. I'm leaving the `viewModelScope` import alone for now, but I still need to check that it accepts an AndroidX `ViewModel` receiver.

Elsewhere the same import swap applies. Files that use the in-house `ObservableValue` also have their field types and constructors changed to `MutableLiveData`. Initial values, such as the `Boolean.FALSE` and `true`-then-false starts, have to carry over as they are. A test should check that each view model still exposes the same initial values and that observers still get updates after the move.